The calculator keypad code refers to layout constants by names that LayoutConstants does not define. Today that covers the node setters, the init block, and the center, horizontal and top alignments. So it does not compile. The keypad needs those names to resolve to the existing shared setter and alignment values, so the calculator builds and lays out its keys.

LayoutConstants already exposes LayoutNodeSetter.INSTANCE under several upper-case names, such as SET_KEY_HASH, NODE_UPDATE and SET_MODIFIER. CalculatorKt's Display and Keypad read lower-case names instead: setModifier, setCompositeKeyHash, initNode, and probably setMeasurePolicy and setCompositionLocalMap. Keypad types these as NodeSetter and NodeAction, and it also wants center, centerHorizontally, start and top alignments. None of these names exist yet. I add them as further constants. All five setter-type entries point at the same LayoutNodeSetter.INSTANCE, and the alignment entries point at the matching Alignments values. I don't add wrappers or new instances, because the whole design is one setter object used under many names.

For this to type-check, LayoutNodeSetter has to implement NodeSetter and the new NodeAction interface, which extends NodeInitializer. I still need to check that Alignments defines CENTER, CENTER_HORIZONTALLY, START and TOP with the declared types. A compile of CalculatorKt is the real test, and a small check that each setter name is the very same instance.